The view binding classes in the databinding package don't agree on what they build against. The guest checkout data binding imports a view lookup helper from an unrelated app.billing package and a ViewBinding interface from a bare viewbinding package. Sibling bindings use yet other package names and lookup methods. These classes should depend on the standard AndroidX view binding library, like every other binding, so they compile against one known API and behave the same way when a view is missing. Their lookup order and failure behaviour should stay exactly as they are.

Right now GuestCheckoutDataViewBinding implements a ViewBinding interface imported from a package called viewbinding. It resolves each child through ViewFinder.findView(rootView, id), imported from app.billing. The bind logic is a labelled missingId block. It assigns the resource id first, then looks up the view into a @Nullable local, and breaks out as soon as a lookup returns null. That leaves id holding the last id assigned. The lookups run in a fixed order: the gender selection ComposeView, the title TextView, then the email, first name and last name edit texts, each followed by its TextInputLayout.

The cause is that these helper references don't match anything consistent. The sibling bindings each differ. UserPersonalDataViewBinding uses binding.ViewBinding, ViewFinder.findChildViewById and R.ViewIds. RegistrationPersonalDataViewBinding uses bindings.ViewBinding and ViewFinder.findChildView with casts. ResetPasswordFragmentBinding uses binding.ViewBinding, ViewFinder.findView and R.ViewIds. Generated binding code isn't meant to depend on a helper tied to a billing package, or on ad hoc interface packages. The canonical pair is androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I'll switch both imports to the AndroidX ones and replace every ViewFinder.findView call with ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the typed @Nullable locals keep working without casts, as they do today. One option would be to keep a thin local ViewFinder that delegates to AndroidX. I prefer not to: a wrapper keeps the odd package dependency alive and lets each binding drift again. A direct call to the library method matches what the other bindings are moving to.

This file already uses R.id, so no resource constants need to change here. The other bindings do need their R.ViewIds references changed to R.id in the same pass. The missingId block, the null checks, the @Nullable annotations and the comments stay as they are. The lookup order is unchanged, so when several views are absent, the one reported is still the first missing one in that sequence. The ComposeView is still only checked for presence; setting its content remains the caller's job. The class's getRoot still needs a look to confirm it satisfies the AndroidX ViewBinding contract. The other files under this package probably need the same import and call-site fix too, so I'll search for any remaining ViewFinder or non-AndroidX ViewBinding imports. I'll also check that the viewbinding dependency is on the module's classpath.

One edge case is that findChildViewById searches the descendants of rootView. If any of these ids appear twice in the layout tree, for example through an include, the first match wins. As far as I can tell that was true of the old helper as well, but it's worth a glance at the guest_checkout_data_view layout.

A test should inflate guest_checkout_data_view and bind it, then assert that all eight fields are non-null and have the expected types. It should also bind against a layout with one of these ids removed, such as the email input layout. That case should fail through the missingId path and name that view, not one later in the order. Running the same check with two views removed would pin down that the earlier one in the lookup order is the one reported.